The key handling in Menu's input switch compares against bare numbers like 50, 56, 52, 54 and 53. A reader cannot tell which phone keys these are. I want the code to name the keypad keys directly so the navigation and select logic is readable. Key behaviour must stay exactly the same.

Menu's key handler passes the raw code through Device.keyCode and then switches on the numbers. 50 and 56 call move(-1) and move(1). 52 and 54 call change(-1) and change(1). 53 fires when kind is 0. These are the character codes of the keypad digits 2, 8, 4, 6 and 5, and MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values.

I could add private constants local to Menu, but the standard Canvas names say "keypad digit" without another lookup. The same magic numbers appear in MenuScreen, BaseCanvas's horizontalDir and verticalDir, and GameCanvas, including 49 for the score toggle. These should all change together so the codebase reads consistently. A test should check that each keypad digit still triggers the same move, change or fire as before.